The word hit-test narrows each rectangle corner coordinate to float before comparing it with the track point. A track point lying exactly on a rectangle edge can then be judged outside. The test should compare coordinates at their own precision so edge points count as inside.

isPointInRect treats the first point in mPoints as the minimum corner and the second as the maximum. It checks the track point against them with inclusive bounds on both axes. Each corner value is cast to float, but the track point's pointX and pointY are not. If GamePoint holds its coordinates as double, which is probably the case given these casts, the corner is rounded to float and then widened back for the comparison. A boundary like 0.1 becomes slightly larger than 0.1 after that round trip, so a track point at exactly 0.1 fails the >= check on the left edge. If the fields are already float, the casts do nothing and only add noise.

I will drop the casts and keep everything else as it is: the inclusive comparisons and the corner order. That is simpler than casting the track point too, which would lose precision on both sides. I still need to check GamePoint's field types and any other place that casts coordinates the same way. A test should put a track point exactly on each edge, using values that float cannot represent exactly, and expect it to count as inside. A point just past each edge should count as outside.